Logging calls across the codebase, including the zip helper in BitmapPoolHelper, still go through Logger2. All of them should use the single shared Logger class in com.mi.dlabs.component.log. That keeps log output consistent, and Logger2 can then be retired.

In BitmapPoolHelper, the zip routine imports com.mi.dlabs.component.log.Logger2. It logs each file it adds, with its absolute path and length, through Logger2.info. If an IOException is thrown, it reports the failure through Logger2.error before the finally block closes the input stream quietly. The same pattern shows up in many other classes: the silent update alarm, the login callbacks, LogUploader and SystemAccountLoginTask. These use Logger2.debug, log, logException and info. The aim is one logging entry point, so I am moving every call site onto Logger. Keeping Logger2 as a wrapper would leave two names for the same job.

The change here is a straight rename. I swap the import and the two calls, and keep the messages and the zipping behaviour exactly as they are. I need to confirm that Logger provides info, error, debug, log and logException with matching String or Throwable signatures. Other files still to be converted also need a look. A compile check plus a grep for leftover Logger2 references is the real test. It is probably worth one check that a zip failure still logs its message through Logger.error.